The game menu scene no longer builds. The shared UI builder and the actor helper packages have been reorganised. Several builder calls the menu uses have new names or have been folded into others, and the click-handler class now lives in a different package. I want the menu ported to the current builder and package layout so it compiles again. Nothing on screen should change: the backgrounds, cloud and title, the two-column grid of game blocks with their press effect and slide-in animation, and the settings button in the top-right corner.

The menu scene builds everything through GameContext.uiBuilder. It offsets the cloud and title from the top with moveBy. Each game block goes into a Table with addToTable and gets a press listener through pressable(). The table is centred and nudged down by 30. When not in review mode, each block is shifted sideways with moveBy and given a delayed slide back via action(...). The settings image is placed with alignTopRight().moveBy(-20, -20), and the scene grabs it with last() to position the free-answer card below it. The builder is now a single class with a different vocabulary. Relative shifts are offset, adding goes through one addTo, the press feedback is clickEffect(), running an action is act, the corner placement is topRight(), and the last actor is lastActor(). ActorClickHandler has moved to app.core2.actor.listener. The other screens are being ported the same way, so I am doing a mechanical rename here rather than adding compatibility aliases to the builder.

The renames are mostly one-to-one, but two of them need a look. The first is addTo(table) replacing addToTable. A Table only lays children out through cells. If the unified addTo just calls addActor on a Table, the defaults().space(40) and the table.row() breaks after each odd index would stop applying, and the grid would collapse. I need to confirm that addTo takes the Table path. The second is clickEffect().listen(blockListener). clickEffect attaches the shared press listener that scales the actor to 0.9 while it is held. I still need to confirm that listen also adds the caller's listener to the current actor, the block image, and not somewhere else.

The slide-in logic keeps the libGDX Actions.moveBy calls, because that is the scene2d action, not the builder. Only the builder's pre-shift becomes offset(-mx, 0) or offset(mx, 0) for the left and right columns. The builder's docs say placement is in the parent's coordinates and that the actor must be added first. Every chain here already calls addTo before any alignment, and the animated blocks are already inside the table, so the order holds. offset must stay a relative shift, like moveBy; if it were absolute, the cloud, title and settings positions would break.

For verification, the positions are the thing to pin down. The cloud and title must sit 30 and 170 below the top edge. The block table must be centred and lowered by 30, with two columns and the fifth block alone on the last row. The settings button must be inset 20 from the top-right corner. Each animated block must finish its half-second slide back where the table laid it out. Tapping a block must still reach blockListener, and tapping settings must still open the settings.